Every call to getSharedPreferences across the activities passes a bare 0 as the mode. That makes readers guess what the number means. The calls should state their intent, a private preference file, so the code is clearer and consistent without changing how settings are stored or read.

In ChoseImagesDirectory, saveDirectoryPreference and the directory-listing setup both open "slidesDisplaySettings" with a mode of 0. The same bare literal appears wherever the app opens its preference files: "slidesDisplaySettings", the "myAppPrefsColorArray" files, "IsFreeOrPaid" and the file named by prefName that FirstActivity clears. Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is only readability.

I'll replace each 0 with MODE_PRIVATE. Each of these classes extends Activity and so inherits the constant, which means no import is needed. I prefer the named constant over a comment beside each call because it removes the guess at the call site itself. Behaviour stays identical: the file names, keys and defaults are all unchanged, so stored data keeps loading. Other files that call getSharedPreferences still need a look so that no bare 0 is left behind. A test can simply check that a value written before the change still reads back the same afterward.